The client for the learning manager service lacks two remote operations that the app needs. The first lets a user post a comment on a learning news item, optionally as a reply to another comment. The second fetches the learning items a given user has favourited. Today screens that need these have no request class to call, so commenting and the favourites list for learning content cannot be wired up. Both should follow the same request pattern as the rest of this client, with the same async callback behaviour and result handling.

Right now ILearningManagerService exposes its remote methods as nested static request classes extending RpcCallBase. Each class has a no-arg constructor and a constructor that takes an RpcContextCallback and registers itself via RpcCall.addRequest when the callback is non-null. Each has a pair of call overloads, one defaulting to a fresh ILearningManagerService and one taking an explicit instance. Each has a getResult that converts the return object through ConvertUtils.jsonObjectToObject. There is no request for adding a learning comment and none for fetching a user's learning favourites. The backend methods are probably named addLearningComment and getLearningFavouriteByUid, so the client needs matching entries.

I'm following the existing pattern exactly rather than adding a generic helper or a shortcut method on the service class. Every other method here, and in sibling clients like SalesUserService and CustomerMsgService, uses the same generated shape. A one-off variant would be inconsistent and could confuse callers that rely on the callback-registration behaviour. So there will be two classes. AddLearningComment takes newsId, replyTo and commentContent and returns Boolean. GetLearningFavouriteByUid takes uid and returns BXLFavouriteInfoList.

Parameters go into a JSONObject under keys that must match the server's parameter names exactly: "newsId", "replyTo", "commentContent" and "uid". Each put is wrapped in its own try/catch that only prints the stack trace, as elsewhere. Null values are passed straight through. A top-level comment probably has a null replyTo, and I still need to check how the server treats a null versus an absent key. getResult returns null if conversion fails, so callers must handle a null Boolean rather than unboxing blindly. BXLFavouriteInfoList has to exist as a model class and be imported into this file. I need to confirm its package and that ConvertUtils can map it.

A test should check three things for each request. First, call invokes RpcCall with the right method name string and the exact parameter keys. Second, a callback-bearing constructor registers the request and a null callback does not. Third, getResult converts a sample response into a Boolean and into a BXLFavouriteInfoList, and returns null on a malformed payload.